Browsing a single category gives no paged list of its apps. The category screen should load that category's apps page by page, in the chosen sort order (latest when none is chosen), and know when more pages follow. Without this, large categories can't be browsed smoothly.

The API client already filters apps by category and sort through getApps, and the existing test in BrowseTest checks that. What is missing is a paging source for the category screen. I will write one that takes the category key and sort from FlowViewModel's primary and secondary arguments and reads page numbers starting at 1. The previous key is null on page 1 and page − 1 after that. The next key comes from the server's pagination: page + 1 while page is below pageCount, otherwise null. I derive it from pagination and not from whether the page is full, because a full last page would otherwise ask for an empty page. Any exception becomes an error result and is not thrown. For refresh, I take the anchor page's prev + 1 or next − 1.

FlowViewModel needs to be obtainable from Koin with its two optional string parameters, so I am adding a factory to appModule. The test builds the source through PagingSourceCreator with category "tools", sort "name" and a load size of 1. It should show that the first page holds Calculator with next key 2. It should also show that the second page holds Notes with no next key and previous key 1.